The tweet service no longer builds against the current way the remote-tweet-to-Inner conversion is exposed. Every place that turns a tweet from the repository or network into an Inner relies on an import that no longer resolves. I want those call sites brought in line with the current conversion entry point so the service compiles again. Feed lists, paged results, the single-tweet lookup, the view-count notification and the cached and sticky lists must behave exactly as before: same order, same nulls and same index numbering.

Right now the list result handlers in TweetService walk `logicResult.data!!` or its `second` and append `tweetRemote.dataTransform()` to a mutable list of Inner, using the imported extension `com.velvitra.inner.bean.dataTransform`. The same extension-call style appears in the single-tweet handler as `logicResult.data?.dataTransform()`, in the view-count subscriber as `result.tweet.dataTransform()`, and in the two synchronous helpers that read sticky inners from the database and number a tweet list. That import is what breaks. The conversion is now reached as a function on `TweetKt` that takes the tweet as an argument, so every receiver-style call has to become `TweetKt.dataTransform(tweet)`.

I could keep the receiver syntax by adding a small local extension in this file that forwards to `TweetKt`. That would leave the call sites untouched. But it would create a second name for the same conversion and hide which entry point is real. Calling `TweetKt.dataTransform` directly at each site is mechanical, keeps one path, and is easy to read. I'm replacing the import with `com.velvitra.inner.bean.TweetKt` for that reason. What `TweetKt` is exactly, and whether it keeps the same return type, probably still needs a look in the bean package, because the lists here are typed as `Inner`.

The nullable paths need care, because a safe call on an extension does not carry over unchanged. In the single-tweet handler a success can still carry null data, and the comment says it is posted that way. So I'm writing `logicResult.data?.let { TweetKt.dataTransform(it) }`, which leaves `frontResult.data` null exactly as before. In the paged handler only `second` is converted, and `first`, a `Long?`, is passed through unchanged even when null. In the view-count subscriber the outer `re?.let` stays, so a null result posts nothing. The numbering helper must still assign `inner.index = index++` starting at 0, in iteration order. The `!!` on list data stays as it is, so a null list on success behaves as before.

Other files are being reshaped at the same time. `HotsFragment` opens many of its members so that extracted action and listener classes can reach them, gains an `isShowDetail` flag, and binds `OpenUserProfileAction(this)::openUserProfile`. The note-board consumer now calls `initAdapter` with a mutable copy instead of `refreshNotes`. None of that touches this file's logic. It only means the project as a whole has to compile together, so I'll look for any other caller of the old extension import elsewhere.

A test should pin down the behaviour that does not change. It should check that list order matches input order, that a successful single-tweet response with null data posts a null `data` with code 0, and that the pair's first element is passed through unchanged, including null. It should also check that the numbering helper yields indices 0 through n-1, and that `addViewCountBus` receives the converted tweet paired with `isChanged`.